The basket's product checkbox analytics event no longer lines up with the rest of the analytics code. Page attributes are now identified by a key rather than a name. The event's user action also needs to come from the basket UI model type that carries the action as a plain string value. The event should build again and report the same seven attributes with the same keys and values as before, so checkbox tracking keeps working.

Today ProductCheckboxClickedEvent takes a UserAction from the basket ui model package. It builds its page event from seven PageEvent.PageAttribute entries: orderId, checkoutCorrelationId, userAction, productId, retailerProductId, sequence and quantity. Each is passed with a name argument. The attribute's parameter is probably now called key, because RemoveItemsClickedEvent is moving to key as well. Keeping name would stop these events from compiling. I rename the named argument to key in every entry. The string keys, the values, their order and the description text all stay exactly as they are.

For the user action, I switch the field type to BasketProductModel. It is a small data class in the same ui model package that exposes a String value. That way userAction.value keeps feeding the userAction attribute unchanged, and I avoid inventing a new mapping. I could adapt UserAction itself instead, but the new model's role is only to carry the reported value, and its doc notes that no file names its values. Whether UserAction still has other users needs a look.

Every caller that constructs ProductCheckboxClickedEvent has to pass the new model. Sequence and quantity are still reported through toString(). A test should build the event and check that the attribute list has the seven keys in order, with the given values, including the user action's string value.